The online pronunciation for a word, offered on the screen that opens when text is shared into the app, does not work. Its server address is fixed in the code, so it cannot be pointed at a local server or a test server. The downloaded sound also goes to an old dictionary-bound player path instead of the audio handling the rest of the app uses. The wanted outcome: the server address is read from the `sound.base.url` system property, and no sound is fetched when it is not set. Downloaded sound should play through the current controller's audio handling.

Today `requestSound` builds its `UrlBuilder` from a hard-coded base address, so a test cannot aim it at a local `SoundServer`. It looks up the component through `LaunchApplication.getCatalog().findComponent(baseId, isPreview)`. When the reply arrives, the handler casts the callback to `SoundPlayerCallback`, gets a `Dictionary` from its `dictionarySource`, and calls `player.playSound(dictionary, 1, 1, sound)`. `playWithDialog` reads the first-time flag with `DialogUtils.getBoolean`. The device id comes from `AppUtils.getDeviceId(context).toString()`, which throws if that call returns null. `String.valueOf` avoids the exception.

I'll read the base address from a system property. A named constant on `SoundHelper` documents that no sound is fetched without it. I prefer this to a resource string or a build field because a test can set it at run time, next to the port of the server it has just started. I still need to confirm how `UrlBuilder` and the request path behave with a null base. The documented promise is "no request". A malformed URL or a crash would break that, so the unset case must really end quietly.

For playback I'll hand the bytes to `playerCallback.controller.handler.processAudio(sound, 0, 4)`. Mode 4 means encoded audio that is written to a file for the media player to read. That means `SoundPlayerCallback` must expose a `controller`. Its `dictionarySource` and `player` fields probably become unused, and the `com.evrivo.core.Dictionary` import can go. The component lookup moves to `getCurrentProduct().findItem`, in line with how `PenReaderInput` resolves things through the current product. The first-time flag is read through `DialogUtils.getPreferences().getBoolean`. The casts in the `showConfirmDialog` call are redundant and can go. I need to check that `findItem` has the same null-on-miss contract, because the code takes the `comp == null` branch when nothing is found.

The share-screen test should pin down several things. With the property set to a local `SoundServer`, asking for the sound of a word reaches that server and carries the base id and device id. The returned bytes should end up in `ShadowMediaPlayer` as a file data source. The first-time confirm dialog should appear once and not again after it is accepted. With the property cleared, no request should be made and nothing should crash. I also want one case where the base id is unknown to the current product, so that the null-component path is covered.